The application class wires up its DI modules inconsistently. Most modules are plain values, but a few are reached through getter functions (the remote and combined jalvedor modules), and the resource module is only usable through an import alias of a generic name. The persistent-data theme flags are also read and written through Java-style getter and setter calls. The aim is one uniform, idiomatic Kotlin style across the startup code: modules referenced as named values, and boolean preferences used as properties. Startup behaviour must stay exactly the same, including the once-per-install theme logging.

At present, FortunaApplication builds its Koin module lists partly from top-level values such as logModule and persistenceModule, and partly from calls like getRemoteModule() and getCombinedJalvedorModule(). The resource module comes in as `module as resourceModule`, so the declaring file exports a generic name. In initAnalytics, the night mode comes from persistentData.isDarkThemeEnabled(), and the once-per-install theme logging relies on isThemeLogged() and setThemeLogged(true). All of this works. The issue is the mixed conventions, which make the module wiring harder to read.

The fix is mostly in the declaring files. remoteModule and combinedJalvedorModule become top-level vals, the resource file exports resourceModule, and the persistent data interface exposes isDarkThemeEnabled as a read-only property and isThemeLogged as a var. This file then only swaps its imports and call sites. I could keep the getter functions and only tidy the alias, but then the naming would stay inconsistent. Properties on persistentData read naturally in Kotlin and drop the paired getter and setter.

One edge case needs care. getCombinedJalvedorModule() is used in two of the module lists. As a function it probably returned a fresh module on each call, while as a val both lists share one instance. I need to check that Koin accepts the same module instance twice, or that the two lists really go to separate loads. The second list appears to be a separate loadKoinModules-style step, so sharing is probably fine. If the old getters computed something lazily, for example reading config at call time, turning them into vals moves that work to class initialisation, and I should confirm nothing depends on that ordering. The isThemeLogged setter must still persist synchronously enough that a relaunch sees true.

Other files must change as well: the module declaration files, the persistent data interface and its implementation, and any other callers of the old names. A test should check that the Koin graph still resolves, which a checkModules-style verification covers. It should also check that the theme is logged on first launch and not again once isThemeLogged is true.